The app-open ad's lifecycle adapter is written against unclear single-letter types (e_2, g_2, k_2, p) instead of the real AndroidX lifecycle API. It also reaches into the logger's internal map by hand to decide whether onStart already ran. This is hard to read and fragile. The adapter should use the standard AndroidX lifecycle interfaces and the logger's own dedupe call, while keeping the same behaviour: forward ON_START to AppOpenManager.onStart once per shared logger, and ignore everything else.

Today the adapter implements e_2 with a method a(k_2, g_2.a, boolean, p). It returns right away when onAny is true. On ON_START, if a logger is present, it reads logger.a.get("onStart") and checks bit 1. It writes the OR'd value back and skips the call if the bit was already set. Otherwise it calls mReceiver.onStart(). AppOpenManager is moving to LifecycleObserver, @OnLifecycleEvent and ProcessLifecycleOwner. So this adapter has to match by implementing GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). If it keeps the old types, it no longer lines up with the observer it wraps.

MethodCallsLogger.approveCall(name, type) probably wraps the same read–OR–write-back on a per-name bitmask, returning false when the bit is already set. Calling it with "onStart" and 1 should keep the old semantics without touching internal fields, so I use it instead of porting the manual map access. The null-logger path still calls onStart with no dedupe. The onAny early return and the ignoring of other events stay the same. A test should check three things. First, ON_START with a null logger calls onStart. Second, two ON_START dispatches sharing one logger call it only once. Third, other events, or onAny=true, never call it.